In the hotel dictionary model, the Sabre hotel property number sits in the wrong place. It is an identifying reference for the hotel, like brand, city and country. Yet its field, its accessors and its XML element all sit at the end among operational settings such as the out-of-order flag and check-in and check-out times. That makes the class harder to scan and puts the element in an odd spot in the serialized hotel. I want it grouped with the other reference data right after country, in the same place everywhere. I also want the imports in order. Behaviour and stored data must not change.

Today the `Hotel` model declares `sabreHotelPropertyNumber` just after `outOfOrder` and before `chkIn`. Its getter and setter follow `setOutOfOrder`. `toXML` writes it between `outOfOrder` and `chkIn`, and `fromXML` reads it at the same point. The class otherwise keeps one order throughout: brand, city, country, latitude, longitude, type, and so on. The Sabre number breaks that order, because it is really an identifying code next to brand, city and country, not an operational setting.

The need is organisational, not a bug. The rest of the class keeps fields, accessors, writes and reads in matching order, so the fix is to move the property as a unit. It goes right after `country` in all four places: the field list, the accessors, `toXML` and `fromXML`. The java.math.BigDecimal import also sits after java.util.Set, out of alphabetical order, so I move it to the top of the java imports while I'm in the file.

I could move only the field and leave the XML calls alone. The XML element order would then stay untouched. But that would split the class into two orders, and the next person to add a field would not know which one to follow. Keeping all four places in step is the convention the file already uses, and I'd rather follow it.

The main edge case is existing serialized hotels. After the move, `toXML` emits `sabreHotelPropertyNumber` before `latitude` instead of before `chkIn`. `fromXML` looks the value up by the element name passed to `XHelper.readObject`. That is probably a by-name lookup, and if so, older documents with the element further down still load. I still need to confirm in `XHelper` that reads do not depend on element position. I also need to check that nothing compares hotel XML text or relies on element order, such as stored fixtures, golden files or a client-side parser. A null value should act as before, since the same `writeObject`/`readObject` pair handles it. Java serialization matches fields by name, so moving the field declaration should not affect binary-serialized instances. I'll glance at whether `Hotel` pins a serialVersionUID anyway.

Nothing else in this class has to change, because the getter and setter names stay the same and callers do not notice the move. Other model classes are being touched around the same time, but they are separate and do not depend on this one. I should search for any hard-coded hotel XML in tests or resources that lists elements in the old order and update it if it does.

A test should round-trip a `Hotel` through `toXML` and `fromXML` with the Sabre property number set, and again with it null, and check that the value survives. It should also parse a document with the element in its old position, after `outOfOrder`, to pin down that older data still reads. A light check that the element now comes right after `country` would guard the intended order.